Robolectric tests that use the flights databases can interfere with one another. Work left running by an earlier test can keep its database open, so a later test may begin with stale state. Each test should start on clean databases of its own so results do not depend on test order.

Today these test classes, among them CalendarAndShareTest, WorkersTest, FlightWidgetTest and MyFirebaseMessagingServiceTest, only close the databases afterwards, through TrackedFlights.close() in an @After. If something from a previous test, probably a background worker or coroutine, reopens a database after that teardown runs, the cached MyFlightsDatabaseV2 or MyFlightsDatabase instance survives into the next test. The next test then works against a database built for the previous test's application. Cleaning up only at the end of a test cannot catch that case.

So I'll add a setup step to TrackedFlights, called fresh(context). It first calls close() to drop whatever a prior test left behind, then opens both databases against the current app. Doing it at the start of a test covers the late reopen that teardown misses. I'll keep the @After close and rename it to closeTheDatabases, since it handles two databases. Every test class that closes in teardown needs the same @Before, so all four classes get it. A check would be that these tests pass no matter what order they run in.